The special sale screen still requests its data and loads its banner image over plain http, as do many other screens in the app. Every API call and CDN image should use https instead, so the app keeps working where cleartext traffic is refused.

In SpecialSaleActivity, BASE_URL points the saleArea endpoint at an http address. When the response carries a "banner" object, the image URL is built by adding bannerJSON's "pic" value to a hardcoded http CDN prefix. Both literals need the https scheme. The request parameters, the JSON parsing and the image loading call through ImageLoaderUtils stay as they are.

The code suggests collecting these addresses into one shared base constant. The same pattern of hardcoded endpoint and CDN literals is repeated across many activities and fragments, for four different hosts. That refactor is bigger than this need, though, so I only change the scheme in each literal and leave the structure alone. That means the sweep has to be thorough. The search result screens, the about and main screens, seckill, theme and logistics all carry their own http strings, including the apk download prefix. Others probably exist as well and still need checking.

For verification, I would search the whole project for remaining "http://" literals. Then I would check that the saleArea request and its banner image load over https.